The form-listing tool prints, for each field and each entry in its values list, the widget's ANNOT entry. That entry is almost always null, so the output tells me nothing. I want it to print each field's actual value instead, so I can see what a filled-in form contains.

Today main opens the PDF named in args[0] and walks the form fields. For each item, it casts every entry of item.values to a PdfDictionary and prints dic.get(PdfName.ANNOT) to standard error. ANNOT is not where a field's filled-in data lives, so the lookup returns null in the normal case and the listing is useless. The field value is stored under the V key, so I will look up PdfName.V instead.

I am keeping the loop, the cast and the "value[i]=" prefix as they are, and changing only the key and the explanatory comments. A field with no value will still print null, because the lookup simply finds nothing, and the comment should say that. The main Javadoc, which currently says ANNOT, needs the same correction. A quick check on a filled form should show its real values printed, and an empty field should print null.